The view models use the implicit `it` parameter in lambdas that set state. Some of these lambdas sit inside other lambdas that also have an implicit `it`, so it is hard to tell which value is meant, and the code is fragile when it changes. Lambda parameters should get descriptive names. Screen tracking should also read as a call on the analytics helper, so the code is clearer and behavior stays the same.

In `MedicalEmergencyViewModel`, the shared content goes through a `let` whose body refers to the value as `it` inside a nested `setState` lambda. The use-case flow's `collect` does the same thing with `it.content`. The code works, but a reader has to work out which `it` the nested lambda captures. Naming the outer parameters removes that doubt. I'll use `medicalEmergency` for the content passed from the previous screen and `out` for each emission from `getMedicalEmergencyContentUseCase`. The other view models in this cleanup follow the same pattern, such as the `collect { out -> }` in the person-profile `getMe`. Behavior must not change. Content still goes into state, `trackScreenGA(siteId)` still runs only on the passed-content path, and the last emission still wins.

In `trackScreenGA`, `trackScreen` is called today with `analyticsHelper` as its first argument. I'll call it as `analyticsHelper.trackScreen(...)` instead. The route, the "Medical Emergency" name and `siteId` stay the same. This assumes `trackScreen` is an extension on the helper's type, or a member of it, and I need to check that it resolves. A test should check that content is set and tracked when shared data is present, and that the loading path sets the content from the last emission without tracking.